The list adapters call view-holder helpers by unclear single-letter names such as r, j, s, o, q, n and h. That makes the code hard to read, check and maintain. They should call the readable, descriptive helper methods instead, and every row should look and behave exactly as it does now.

In CourseQuestionAdapter, the binding code colours itemTvNum by the question's result. When isRight == 1 it calls helper?.r with text_green and helper?.j with the green score shape. In every other case, including a null item, it calls r with funds_income and j with the red shape. From what r and j are handed, r sets a text colour and j sets a background resource. I want the names to say that. I'll call setTextColor and setBackgroundRes on the holder instead.

The branch condition, colour resources, drawables and view ids stay exactly as they are. Only the method names change, so I won't touch the logic. The same renaming is needed in the other adapters and popups: s becomes setVisible, o becomes setProgress, q becomes setText, n becomes setImageResource, and h becomes getView. I still need to confirm that every one of these takes the same argument order as the call it replaces. A simple check would bind isRight 1 and some other value and confirm the green or red text and background each one gets.